When the recharge centre is recreated, for example after the phone is turned, it shows two pages stacked in its container. The page restored from the saved state stays, and a fresh one is added over it. After recreation the centre should show exactly one page, with the selected tab kept.

In AtyRechargeCenter's setup I build fmUpLevel and fmRecharge and then add one of them to R.id.fragmentContainer, depending on mPos. On recreation the FragmentManager already restores the previous fragment into that container. So the unconditional add piles a second page on top, and the container ends up with two children. One fix would be to skip the transaction when savedInstanceState is non-null. But then the fields would point at fresh instances that are not attached, and tab switching, which reuses those same instances, would probably misbehave. Using replace instead of add clears whatever was restored and puts the new instance in. That keeps the fields in step with what is shown. I'll update the comment to say this.

The test should open a fresh centre with the intent of one opened at position 1, recreate it through the controller and let it settle. It should then assert that fragmentContainer has exactly one child and that llRecharge is still selected.